In the wallet, exchanging diamonds for silver coins fails without a word when the exchange request gets no usable answer, for example an empty or lost response. The user taps an exchange, confirms it, and nothing happens: no balance change, no message. They cannot tell whether the exchange went through or whether to retry. When an exchange fails this way, the app should show the usual network-error message, the one other screens show for error 1000. The wallet test should cover this as well as the successful exchange.

WalletPresenter's exchange call passes a successful response to view.onExchangeResult. Its error branch only disposes exchangeDisposable, so any throwable, such as a parse failure on an empty body, is dropped with nothing shown. The view gets no call because there is no response to give it. The smallest fix is to have the presenter show the error itself through DialogUtils.showErrorDialog(1000) when the view is still attached, and still dispose quietly. Adding a new error callback to WalletContract.View2 would be cleaner in principle. But the failure carries no response code, and the generic network error is what the user needs, so a contract change seems unnecessary. I will check that showErrorDialog(1000) renders the toast_error_1000 text in a tv_multi_content view, since the test will match on that.

In PayJobsTest, the exchange test taps the first exchange in the right-hand tab, finds the confirm DialogFragment among the child fragments, and taps tv_ok. I want to run that flow twice, so I'll pull it into a helper. The dialog lookup then has to change. After the first exchange, the old confirm fragment may still be in a child fragment manager, and the loop keeps the last match. It should accept only a DialogFragment whose dialog is non-null and showing, otherwise the second tap could land on a dismissed dialog.

The test keeps the first exchange's checks: silverCoin reaches 120, diamond is 900, and the label reads "120". For the failure case, I route /api/v1/reedem/exchange to an empty body, confirm again, and wait for the count of error-1000 toasts to rise. Home's own lists may already have shown that toast, so I idle the main looper and take a baseline count before triggering the failure, rather than expecting exactly one.